Copying a CommandParameterContainer does not work right now. Cloning fails because the new container has no parameter objects to copy into, so callers get an InternalError. Copying from another container also leaves the response parameters uncopied. Both paths should produce a full, independent copy of the request and response parameters.

In clone(), the fresh CommandParameterContainer is built with no parameter objects. The code then calls set() on myContainer.m_requestParam and m_responseParam, so it fails, and the exception turns into InternalError. The javadoc even admits this. The instead of calling set() on null targets, I will give the copy clones of this container's ReqParamContainer and ResParamContainer. That keeps the copy from sharing mutable parameter state with the original. Assigning the originals directly would be the other obvious option, but then the two containers would share that state. Both classes probably support clone(), since they get cast back; I still need to check that.

The copy-from-container method has a quieter bug. ResParamContainer.set writes into its argument rather than into the receiver, so m_responseParam.set(container.m_responseParam) copies our response into the source. I'll reverse the call and add a comment explaining why. Tests should check two things. Clone should succeed, and changing the clone's parameters should leave the original untouched. Copying from another container should copy the response parameters into the target and leave the source unchanged.